When a second connection for an adapter group is rejected in sessionOpen because the group is already in use, the rejected session still stays in the local session map. When that session, or any stale one, is later closed, sessionClose drops the map entry and the connection record even though a live session still holds the group. Closing a session should clear only that session's own state, never a live connection's.

Today sessionOpen puts the session into sessionMap before it checks SessionManager's connection info, so when the ownership check throws, the rejected session has already replaced the live one in the map. sessionClose then calls sessionMap.remove(adapterGroupName) with no check on which session it removes. It also deletes the SessionManager record whenever loginInstId matches the local server name. So when a rejected or stale session closes, it evicts the live session's map entry and clears its connection record. The fix has two parts. First, I move the sessionMap.put to the end of sessionOpen, after the check and after putConnectionInfo, so only an accepted session is ever stored. Second, in sessionClose I use the two-argument remove(adapterGroupName, session), which removes the entry only when it is this exact session.

The record cleanup then needs a gate. Only the owning session may remove it. So may any session when no local entry exists for the group, because that covers a record left behind after the map was already cleared. The existing loginInstId comparison stays as it is, so another server's record is still never touched. One edge case is a null group name. It now leaves the ownership flag false, so it no longer reaches the record removal, although the lookup still runs. Tests should cover four cases. A rejected open must leave the map untouched. Closing a non-owning session must keep the live entry and the record. Closing the owner must clear both. Closing when no local entry exists must still remove this server's stale record.